The notifications list adapter still refers to the image view and single-meme screen by their old locations and names. Those classes now live in the feed section package, and the meme screen carries an Activity suffix, so this adapter no longer compiles. It should match the new structure.

Right now FeedNotificationsAdapter2 imports FeedImageView and SingeMeme straight from the root sollaro.com.sis package. In the branch that does not open a chat, it builds an Intent for SingeMeme.class, puts the parsed aid under "gid", and starts the meme screen. The project is moving feed classes into FeedSectionNSegregated, with activities under its activity subpackage. SingeMeme is becoming SingeMemeActivity, so both imports break here.

The fix is to point the imports at the new packages and change the Intent target to SingeMemeActivity.class. The "gid" extra and the parsing of item.getaid() stay exactly as they are. I am not adding a type alias or a leftover shim in the old package, because the other adapters and NotificationMsg are being moved to the same new names. Keeping a single class per screen also avoids an extra entry in the manifest. The manifest probably needs its activity entry renamed too, which I still need to check. For a test, tapping a non-chat notification row should launch SingeMemeActivity and carry the expected gid.